In HomeListHeader, the two methods that re-anchor the sliding tab indicator read the screen's display density into a local variable named `r`. The name says nothing about what it holds, so a reader has to trace it back to its source before the pixel maths for the height and side margins makes sense. The local should carry a descriptive name in both places. This is a readability cleanup only: the indicator's size, margins and animation must behave exactly as they do now.

Both MoveToRight and the method just below it build a RelativeLayout.LayoutParams for `moveicon`. Each reads `context.getResources().getDisplayMetrics().density` into a float called `r`. It then uses that value for a height of `r * 3` and left/right margins of `r * 4`, with the value cast to int. The comment in MoveToRight already describes this in dp terms: 3 dp high, 4 dp side margins, 6 px and 8 px at density 2. Even so, the variable is just `r`, which at a glance could be a radius or a ratio. The comment and the code don't read together.

I'm renaming `r` to `density` in both methods and leaving every expression otherwise untouched. I considered pulling the conversion into a shared dp-to-px helper, or hoisting density into a field, since the two methods repeat the same lines. That would be a structural change with its own questions, such as when the context's metrics are valid. It also goes beyond what's needed to make these lines self-explanatory. A plain rename keeps the change obviously behaviour-neutral. Each `r` is a method-local, so nothing outside these two methods can depend on the name.

The casts, the multipliers 3 and 4, the alignment rules to `store_near` and `store_recommend`, and the animation code all stay as they are. The outcome is identical pixel values. There is no new logic for a test to pin down. At most, a check would confirm that the layout params' height and margins still equal the truncated products at a known density.